The item classes still call runtime helpers through short, opaque names such as f_2.j, a_2.g and b9.f_2.d. Nobody reading Command, Border, Ball, FreeBall or Compass can tell what those calls do without tracing them: null checks on parameters, equality tests, list building, clamping, random numbers, invoking a condition. The wanted outcome is for these classes to use the standard Kotlin runtime and library types under their real names, so the code can be read and kept up directly. Behaviour must stay exactly as it is.

In Command, the constructor and drawBody guard their arguments with f_2.j(value, "name"). The update logic walks this.conditions as a list of a_2 and calls g() on each one, casting the result to Boolean. It then wraps onCommand or offCommand in a list through b9.f_2.d(new String[]{...}) and hands that list to a Decoder. In non-toggle mode the state follows whether every condition holds. In toggle mode the on command fires once, and the triggered flag blocks any repeat. All of that logic is sound. The trouble is that the helper names tell the reader nothing.

These calls match Kotlin's own runtime and library. f_2.j(x, "name") is a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. a_2 is a no-argument function, so it becomes Function0, and g() becomes invoke(). b9.f_2.d over a String array builds an ArrayList, which is CollectionsKt.arrayListOf. The other files follow the same mapping: f_2.d becomes Intrinsics.areEqual, f_2.h becomes checkNotNull, f_2.k becomes RangesKt.coerceIn, e_2.a.d() becomes Random.Default.nextDouble(), and Triplet with fields a, b and c becomes Triple with getFirst, getSecond and getThird. I could write my own wrapper classes with clear names instead. The real Kotlin types are better, because anyone who knows Kotlin already understands them and they carry the same meaning. In Command I write CollectionsKt fully qualified inline rather than importing it.

The mapping only holds if each old helper really has the same meaning. I still need to check that a_2 has no extra behaviour beyond invoking, that b9.f_2.d returns a mutable ArrayList the way the Decoder constructor expects, and that nothing else fills this.conditions with a_2 instances. If something does, the casts to Function0 would fail at runtime. The change has to go through every file that touches these helpers, so that no mix of old and new names is left behind. Then the old helper classes can probably be removed once nothing refers to them.

A test should pin down Command's two modes. In non-toggle mode, each flip of the combined condition value runs onCommand or offCommand exactly once. In toggle mode, onCommand runs once and never again. A null game or canvas should still be rejected with a check that names the parameter.